In the news feed, cards show stale content after scrolling. A group-of-films card keeps the small film cards from whatever item it showed before, so they pile up or mix. Events without a main picture or a person profile image show the previous item's background or circle image. Premiere cards sometimes load the poster of a different event. Each card should show only its own event's data, however views are reused.

The adapter binds recycled view holders but only writes state in the positive branches. When binding a group event, the loop adds one small card per entry in getAdditionalRootElements() to groupFilmsLinearLayout and never clears what an earlier bind put there, so cards build up. The main-picture and person-image binds call mLoader only when mainPicture or person.profileImage is present, and otherwise leave the old bitmap in backgroundImageView or personCircleImageView. In the premiere bind, the poster load runs inside a Handler post so it can read mSize after layout. By the time it runs, mPremiereHelper may have been pointed at another event by a later bind, so getPosterUrl returns the wrong poster.

The fix is to reset each piece of recycled state explicitly. I'll call removeAllViews on the films layout before the loop, and set the image drawables to null in the missing-image branches. For the person case I'll clear both the background and the circle view, since that bind can also leave a background behind. Inside the posted runnable I'll call mPremiereHelper.setEvent(event) again so the URL and dominant color belong to the captured event. Still open is whether an in-flight loader request can land late on a rebound view; that is probably the loader's job to cancel. A test should bind one holder twice with different events and check the child count and that no image is left over.